The army screen lets a player buy level upgrades, tactics and commanders, but nothing checks that these purchases are refused when the player cannot afford them. If someone is short of money, each purchase should show the insufficient-balance message and change neither the army data nor the balance. Without a check, a regression could hand out free upgrades or push money negative.

The existing tests in this class cover the happy path, where upgrades raise power and price levels. No test covers refusal. I want a test on Activity_ekle that starts from a played game and sets oyuncu_toplam_para to a modest value, 75146. It then taps each of the three entry buttons in turn: level, tactic and commander. For each one it confirms the matching button in the dialog that opens. I'm assuming 75146 sits below the cost of all three chosen options. The level option is cus_asker96157747244_btn2, the tactic is xml_cus_taktik_b4 and the commander is xml_cus_kom_btn1. That assumption is worth checking against the price logic before I rely on it.

I reset ShadowToast before each pair of taps, so every iteration asserts its own yetersiz_bakiye toast and not one left over from before. After the loop the test should pin down that nothing was written. ordu_seviye_fiyat should still start with "0#". ordu_taktik should stay "0#0#0#0#0" and ordu_komutan "0#0#0#0". The money should be exactly 75146, so no partial charge slipped through. I keep it as one test walking a table of button pairs because the three flows share the same shape. No production code needs to change.